Across the Cordova plugins, result codes sent back to the web layer are hard-coded numbers such as 0, -1, 502, 506 and 800. Their meaning lives only in scattered comments, and nothing keeps the plugins agreeing on what each code means. The plugins should refer to these codes by name from one shared place, so the JavaScript side keeps getting the same values and the code reads clearly.

In PushNotification, both doRegisterDevice and doUnregisterDevice build their EmapClientResult by calling generateEmapClientResult with cordova.getActivity(), the literal 0 and null. They then send that result as PluginResult.Status.OK. The 0 means success, but only by convention. The same literal and others like 502, 506, 800 and -1 appear in EventTracker, WebService, B2CWebService, B2COpenFileUtil, EmapInAppBrowser and B2CPNService. In WebService, comments are what explain 506 and 502. I'm moving these into named constants on an ErrorCodeConfig class under core.config and referencing CODE_OK here. That means importing ErrorCodeConfig in this file and the others. Each constant has to keep the exact value of the literal it replaces, or the codes the web layer sees will change.

I'm not touching the comparisons against response.getResult() in WebService and B2CWebService. Those still compare against a literal 0, and I'm leaving them for now. A test should confirm that both register and unregister still return a JSON object carrying code 0 with OK status. It should also confirm that the other plugins still report 502, 506, 800 and -1 on their error paths.